The moving coil block no longer fits the reworked board API. It still extends the old non-player Robot base class and uses the old method names for its help type, its per-turn move, pushing and placing on the board. It should follow the renamed contract, like the other blocks, so the project compiles and coils keep moving along their path.

MovingCoil extends Robot and overrides getType() and move(). When it steps, it sets the shuttle origin to the target cell, then calls push(d, Priority.MEDIUM) and board.place(this). The non-player base class is being renamed to Mover, and the shared board interface now uses getLayout() for the help type and isSolved() for the per-turn step. Pushing now goes through setContent(direction, priority), and re-placing goes through board.move(). MovableBlock and Shuttle are being moved over the same way, so the coil has to match or it won't compile. The name isSolved is unclear for a movement step, but it is the method the interface calls, so the coil's path logic goes there unchanged.

I'm keeping the behaviour the same. The early return when moved is set or the path is null or empty stays, as do the shuttle origin update before the push and the MEDIUM priority. A test should check that a coil with a path still advances one cell per turn and returns true, that a coil with an empty path returns false, and that the shuttle origin ends up on the target cell.